On the shop-choosing screen, searching for a shop and then scrolling to load more, or pulling to refresh, throws away the search term. The extra pages and the refreshed list come back unfiltered, so results from the whole shop list get mixed into or replace the search results. Separately, load-more sometimes switches off one page too early when the "全部门店" entry heads the list. Paging and refresh should stay on the current search, and paging should run until every real shop is loaded.

At present loadData takes a page, an optional content string and a type that decides whether the result replaces the list or is appended to it. Both onLoadMore and onRefresh always pass null as content. So once a user has searched, the next page is asked for with no filter and appended to the filtered list, and a pull-to-refresh drops the filter entirely. The fix is to keep the active search term on the activity. I capture it in loadData whenever the type is getREFRESH(), and onLoadMore and onRefresh both pass it back. Setting it only on refresh fits the flow: a new search starts a refresh, and load-more must reuse the term rather than replace it. Refresh writes back the value it already holds, so it is a no-op.

The second fault is in the end-of-paging check. It compares mDataList.size against data.total, but that count includes the synthetic "全部门店" row when it is present. That row is not a real shop, so the list reaches the total one real shop too soon and load-more turns off early. I subtract one when the first entry has id "0" and name "全部门店". Keying on both fields avoids misreading a real shop. The check only runs for a non-empty list, so reading index 0 is safe.

A test should search and then load more, checking the next request carries the same content. Refresh should keep the term too. Paging should stay enabled until real shops equal the total, with or without the "全部门店" row. Each call still registers a new observer, which probably needs a separate look.